Deleting a broadband voucher record from the voucher record screen does not work. The delete request for that record type is sent without the target that tells the backend to remove a broadband entry. Broadband records should delete like telephone bill and medical insurance records already do.

At present `delete` in VoucherRecordPresenter maps searchType 5 to "removeTelBill", 6 to "removeMedicalInsurance" and 7 to "removeBroadband". Any other value leaves "target" unset, and "id" is always sent as given. Broadband records probably carry searchType 9, not 7, so deleting one goes out with no target. The fix is to make the broadband branch match 9, and to update the doc comment so it lists 5, 6 and 9. I am not adding a second branch that keeps 7, because I have no sign that 7 is a broadband type. If 7 means something else, keeping it could send the wrong target.

I still need to check the callers and any list or tab setup that defines the searchType values, to confirm that broadband really is 9 and that nothing still passes 7 for it. A test should show three things: searchType 9 sends target "removeBroadband", 7 now sends no target, and 5 and 6 behave as before.